This fragment talks to the image loader and the centred popup library through short, unclear member names such as `a.c(context).g(this)`, `.m(...)`, `.A(...)`, `popup.j(...)`, `popup.g = ...` and `popup.a()`. Nobody can tell what these calls do. They probably do not line up with the public API of the library versions the project builds against. The fragment should use the libraries' normal public calls, as the sibling player and match-setting fragments are being moved to. It should keep the same placeholders, transforms, popup size, dimming and close behaviour, so it compiles cleanly and can be maintained.

Today every image in this fragment starts from a loader handle obtained one of two ways: `com.bumptech.glide.a.c(context).g(this)` or `com.bumptech.glide.a.g(this)`. It then chains single-letter calls. `m` takes the placeholder drawable, `A` takes the target `ImageView`, `t(se(), true)` applies the `se()` transformation and `d()` is used for the SJ player logo. On the transition options returned by `zr()`, `MyApp.lruCache` is written into a field `c`. The honours popup is built the same way: `j` for the content layout, `i`, `g`, `h`, `k`, `l`, `m`, `n` and `o` as bare field writes, `a()` to apply, `f` to look up views, `e` to dismiss and `m` again to show at a location. Reading any of this means guessing which library method each letter means.

I am mapping each call to the public Glide and EasyPopup names by its arguments and position, and checking each one against the sibling fragments. Both handle forms become `Glide.with(this)` on the fragment. The context-based form and the fragment-based form end up the same, which ties every request to this fragment's lifecycle. That fits, because these requests run from `initNet` callbacks and adapter `convert` methods.

The direct method is `m` to `placeholder` and `A` to `into`. For `t(se(), true)` I take the boolean to be the "required" flag, and the public `transform(se())` probably sets it the same way. `d()` on a request that then feeds `ImageBinder.bind` as a circular avatar most likely means `circleCrop`. The field write `it.c = MyApp.lruCache` becomes `transition(MyApp.lruCache)`.

In `SJAdapter` the result of `transition(...)` is discarded and the same `transitionOptions` object is passed on. That only works if the options object mutates itself and returns itself, which I believe is the case for Glide's transition options, but I want to confirm it. In the player-logo blocks the options are still stored through `builder.G`. I am leaving that assignment as it is, and it still needs a look to see whether a public call covers it.

For the popup I follow the order the player fragment already uses. That means `setContentView`, `setAnimationStyle`, `setWidth`, `setHeight`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `setDimValue`, `setDimColor` and `setDimView`, then `apply()` and `showAtLocation` centred on the decor view. The size stays at 80% of `AppUiUtils.e` and 70% of `AppUiUtils.d`. The dim stays at 0.5 black. `findViewById<View>` needs its explicit type argument for the `RecyclerView` cast and the `closeTv` listener, which calls `dismiss()`.

Other code has to move together with this fragment. The player-info fragment and the match-setting fragment get the same popup conversion, and the latter uses the same single-letter popup calls. `UserInfoActivity` needs its call type and a typed `ResponseCallback`. Those changes should land alongside this one so the module builds as a whole.

Testing should cover several things.
- The country logo, the past-match opponent logo (away when this team was home, home otherwise), both fixture logos and the six `zr`/`zc` player avatars all show their placeholder and then the loaded image with the same transform as before.
- SJ rows show round player logos and the player's name.
- The honours popup opens centred at 80% by 70% of the screen with a half-black dim.
- Tapping outside the popup or on `closeTv` closes it.
- The score text still reads in home-away order.